The feedback screen and several neighbouring activities and fragments write every resource reference with the full package prefix, for example ch.dolphin.atur.R.layout.fragment_feedback or ch.dolphin.atur.R.string.feedback_email_to. This makes lines long and the code hard to scan. It also gets in the way if the resource package is ever renamed. I want these classes to use the ordinary short R form, and to refer to custom widgets by their simple names. The feedback form must look and behave exactly as it does today, including the category prefix and the email recipient, subject and body.

Right now FeedbackFragment inflates its layout, finds the button, spinner and edit text, and builds the mailto: intent through fully qualified ch.dolphin.atur.R references. onClick looks up feedback_category_elements by the spinner's selected position. It puts feedback_category_title in front of the chosen category. It fills EXTRA_EMAIL, EXTRA_SUBJECT (formatted with app_name, the version name and the edition text) and EXTRA_TEXT. None of that logic needs to change. The only problem is the verbose spelling of the generated resource class, which is repeated on nearly every line.

My plan is to write R.layout, R.id, R.array and R.string directly. I won't add a local alias or a helper for looking up resources, because the standard short R is what Android code normally uses. The important check is how R resolves in each file. The class probably sits in, or imports from, the ch.dolphin.atur package, but I need to confirm that for every file I touch. If a file imports android.R, the short name would point at the framework resources and the build would fail or pick the wrong ids. DeviceEditActivity is the case that shows why the two must stay apart. It uses android.R.layout.select_dialog_item, which has to keep its android prefix while its own ids become short.

The same cleanup covers DeviceEditActivity, DeviceListFragment and probably other classes. CustomSoundActivity also has a ch.dolphin.widget.TextView field and cast, which should become plain TextView. That only works if the file imports the custom widget and not android.widget.TextView; otherwise the cast would silently change type, so that import needs a look. In DeviceListFragment the menu ids are used as switch case labels. Shortening the name does not change whether those fields are compile-time constants, so the switch behaves as before.

Since this is purely a change of names, the build compiling is the first gate. For FeedbackFragment, a test should click ButtonFeedback with a chosen spinner position and text. It should then confirm the intent is ACTION_SENDTO with a mailto: URI, that EXTRA_EMAIL holds feedback_email_to, and that the subject formatting and the "title: category" prefix on the body come out exactly as they do today.